TSRadioButtonGroup is cluttered with casts to TSRadioButton on values that already have that type, such as `current` and the results of `getRadioButton(index)`. These redundant casts make the code harder to read and trigger compiler and IDE warnings. The class should read cleanly with identical behaviour.

In `getCurrentLabel`, `addNotify`, `enable` and `disable`, the code casts `current` or `getRadioButton(...)` to `TSRadioButton` before calling `getLabel`, `getState` or `setEnabled`. `current` is declared as `TSRadioButton`, and `addNotify` assigns it straight into a `TSRadioButton` local, so that cast is a no-op. The other casts are no-ops only if `getRadioButton` also returns `TSRadioButton`; I still need to check its declaration in this class. If it does, the casts can go without any change in behaviour. The null check on `getRadioButton(0)` in `addNotify` stays as it is, and `getCurrentLabel` keeps its `String` cast and still throws when nothing is current.

Sibling classes have the same clutter: `TSGuidedSpinBox`, `LabelPanel` and `TSSpinBox`, where self-casts and `JCSpinBox`, `Component` and `JCTextComponent` casts go and their now-unused imports are dropped. I'll clean them up alongside this class. Nothing behavioural changes, so the real check is that everything compiles without the casts and existing tests still pass.